Repository capability checks are scattered across isValid, isSupported, isEnabled and supportsChangeSets, and some components get a root URL or environment when they only need to know whether the repository can be used. I want one consistent availability check everywhere, so actions and views agree on when a repository is usable.

Right now ProjectTransactions builds RevisionStateManager from the repository's environment plus getRepositoryRoot(), and it hands that same root to TransactionRefreshListener. The action factories elsewhere each gate creation on one of several predicates: isValid, isSupported or supportsChangeSets. A few places pass a root URL into a dialog. Because of this, one action can be offered while another is hidden for the same repository state. I am settling on isAvailable() as the single question. Where a component probably only used the root to decide whether it was usable, it should get that boolean instead of the root.

In this class, RevisionStateManager takes repository.getExecutor() and isAvailable(), and TransactionRefreshListener takes isAvailable() as well, so the constructor signatures of both have to change to match. I still need to check that neither uses the root path for anything other than gating. The other factories and the properties dialog switch over in the same way. A test should confirm that every factory returns null exactly when isAvailable() is false, and that the state manager and refresh listener behave correctly in both states.